The Register998Activity registration screen binds its back button and agreement link by view IDs that its layout no longer provides, so the screen can't be opened. The back arrow should still call clickBack and the agreement text should still call clickXieYi.

Register998Activity_ViewBinding currently looks up R.id.register_top_back for clickBack and R.id.tv_xieyi for clickXieYi, both through Utils.findRequiredView. Required lookups throw when the ID is missing from the inflated layout. The screen now probably uses a shared title bar whose back button is TitleBackButton, and the agreement text is now jkda_agreement. If so, the old IDs either fail to resolve or point at nothing, and binding fails. So I rebind those two listeners to R.id.TitleBackButton and R.id.jkda_agreement. The field names registerTopBackView and tvXieyiView and the listeners stay as they are, so unbind should still clear them.

The @OnClick annotations in Register998Activity need the same ID update, or the next annotation-processing run will regenerate the old IDs. I still need to check that the layout declares both new IDs. A test should open the activity and confirm that tapping the back button triggers clickBack and tapping the agreement triggers clickXieYi.